In the tag panel, the tag-length hint does not update when the input box is cleared, so it keeps showing the old count after the user deletes all text. Also, the item click listener stops working after the fragment's view is recreated, because it is dropped too early. Both should behave correctly.

In afterTextChanged, the update of tvTagLenHint via getTagLenHintStr() only runs inside the !TextUtils.isEmpty(s) branch. When the user deletes the last character, the hint keeps its previous value. I'll move the hint refresh ahead of the emptiness check, keeping its null guard, so it runs on every edit. The rest of the non-empty branch, with its tagStr and timestamp logic, stays inside the check. getTagLenHintStr still needs a look to confirm it copes with empty input.

Second, onDestroyView sets itemClickListener to null. A fragment can outlive its view, for example on the back stack, and then build a new view while the listener, probably set only once by the host, is gone. I'll clear it in onDestroy and leave clearBroadcastReceiver in onDestroyView. Tests should check that clearing the text updates the hint, and that clicks still reach the listener after the view is destroyed and recreated.